The publish channel's basic config is read by building the raw resource name "drateno_4_game_basic_config_" plus the channel name in two separate places: basic adapter init and the community adapter's achievement lookup. They should share one way to load that config so the lookups cannot drift apart.

Right now YgBasicAdapterBase.init loads a Properties object from the raw resource named "drateno_4_game_basic_config_" plus YgBuild.getPublishChannelName, using PropertiesUtils.getPropertiesFromRaw and RR.raw. It passes that object to initOtherConfigInfo only when it is non-null. YgCommunityAdapterBase.getAchieveId repeats the same resource-name construction to look up an achievement id. If the naming rule ever changes in one place and not the other, achievements will silently come back null.

I'll give the basic adapter a public static getBasicConfig(Context) that does the load and returns null when the resource can't be read. Static fits because the community adapter holds only an Activity, not a basic adapter instance, and an Activity works as a Context. init keeps its null check. getAchieveId calls the helper, and its now unused RR, PropertiesUtils and YgBuild imports go away. A test should check that both callers resolve the same channel-specific resource and that a missing resource still gives null, so initOtherConfigInfo is not called and getAchieveId returns null.